The schedule binding for fragment_newmeeting_schedule looks up its ViewPager through a project-local ViewFinder helper from the ui package. The other binding classes are moving to the standard view-binding lookup. This one should match them, so the bindings behave alike and do not depend on that helper.

Today the bind path in FragmentNewmeetingScheduleBinding sets id to R.id.pager and calls ViewFinder.findChildViewById(rootView, id) from ui. A null result breaks out of the missingId block. The other binding classes each pull a ViewFinder from a different package: ui, o and common. Some of them also use BindingRootLayout where a ConstraintLayout belongs. That scattering is the need: the lookups should all go through one known helper, androidx.viewbinding.ViewBindings.

Here the change is small. I import ViewBindings, drop the ui.ViewFinder import, and call ViewBindings.findChildViewById with the same rootView and id. The missingId label, the null check and the break all stay as they are. This file's root is a LinearLayout, so no root-type swap is needed.

Whether ui.ViewFinder still has callers elsewhere needs a look before anyone removes it. A test should check two things: binding a layout that has the pager returns the ViewPager, and a layout without it still ends up on the missing-id path for R.id.pager.